In the query verification thread, the per-query timing code stores each query's start time in a variable named as if it held a total, not a start timestamp. That misleads anyone reading or extending the measurement. The name should say it is the start time of a single query, with no change in behaviour.

Inside the loop in QueryDataThreadVerify, the code records the current time before it creates the Statement and runs the query. After closing the ResultSet and Statement, it takes end_single and stores the difference in sigle_interval[i], which feeds total_interval and then avg_interval. The starting value is called single_total. That reads like an accumulated sum, and it sits right next to the real accumulator, total_interval. A reader could easily think the interval math is wrong. The fix is to rename it begin_single so it pairs with end_single.

The arithmetic is already correct, so only the declaration and its one use in the subtraction change. The misspelled sigle_interval is unclear too, but it is an array used elsewhere in the loop and probably in reporting, so I leave it alone to keep the edit small. Nothing outside the loop uses this local. No test is needed beyond confirming it compiles and the timings are unchanged.